The page-curl corner handlers hard-code the same tuning numbers over and over. There is the 5-pixel edge zone that commits a flip, the 25-pixel shadow overhang, and the 1.414 factor for the shadow's diagonal tip. These literals are scattered through the top-left, top-right and bottom-left corner code. To retune the curl, every copy has to be found and edited, and a missed one would make one corner behave differently from the others. Each value should be defined once and shared by all corners. For now, flips and shadows must look and behave exactly as they do today.

In TLCoordinates the flip-border test commits a flip when x is greater than rightBottom's x minus 5, and then sets doFlip. The two shadow builders each pad the finger-to-cross distance by 25. They offset the rectangle's left, top, right and bottom by 25, and place the clip path's outer tip at 25 × 1.414 along a rotated diagonal. Each builder does this through a local `final int SHADOW_WIDTH = 25` that exists only inside that method. TRCoordinates and BLCoordinates repeat the same numbers, written as `25f`, `25` and `blurLength = 25`, and the flip check there uses `x < 5` or the right-edge variant.

These are shared tuning values, and a local constant per method does not help, because each method still holds its own copy. My fix is to refer, in all three corner classes, to constants the classes can all see: FLIP_BORDER_LEN for the 5-pixel zone, BORDER_SHADOW_LEN for the 25-pixel overhang, and BORDER_SHADOW_FINAL for the √2 factor. Because they are used unqualified in subclasses of Coordinates, they probably belong in Coordinates itself. I still need to confirm where they are declared and that the values stay at 5, 25 and 1.414. I could instead keep a local constant in each method, as the current SHADOW_WIDTH does, but that keeps the duplication I am trying to remove. I also drop SHADOW_WIDTH and update the comment that mentions it to refer to BORDER_SHADOW_LEN.

Types matter here. BORDER_SHADOW_LEN is added to a float length, and in BLCoordinates it is assigned to `float blurLength`, so it has to be an int or a float. It also sits inside `(int)(... + 0.5f)` rounding, and any numeric type that widens to float keeps that arithmetic the same as the literal did. BORDER_SHADOW_FINAL is multiplied into double expressions, so a double holding 1.414 gives exactly the current results. Changing it to Math.sqrt(2) would move the tip by a tiny amount, and I don't want that as part of a cleanup. FLIP_BORDER_LEN keeps the strict `>` and `<` comparisons, so the boundary pixel itself still does not count.

Some comments still say "5 pixels" and "25 extra pixels". They stay accurate as long as the values do not change, but they now depend on the constants. Changing the comments to name the constants would be clearer. The same cleanup reaches other files. In ImagePageWidget the back-page fill 0xFFAAAAAA becomes a named BACK_PAGE_BACKGROUND, and the `iPos == 1` check for a border press becomes ImagePaint.POINT_BORDER. Both need to be declared with those exact values. A bottom-right corner handler probably repeats the same literals, and I should check it so no corner is left behind.

The risk is a transcription slip, such as swapping a plus and a minus sign or using the wrong constant in one of the many bounds expressions. Each corner has asymmetric left and right offsets, so I will check each rewritten expression against its old form.

A test should keep the current behaviour fixed. For a chosen finger, crossV and crossH, each shadow builder should produce the same Rect bounds and the same first path point as before. The flip-border check should return false at exactly W − 5 and true just above it for the right-edge corners. For the top-right corner it should return true just below 5 and false at 5. The pointPosition path should still start a flip for the border value.